Column values and output parameters in the Oracle base driver cannot be read as a java.sql.Clob or java.sql.Blob. Callers who use getClob or getBlob on ordinary character or binary data get no usable object, although the text or bytes are already in hand. Those getters should return a Clob or Blob over that value, tied to the connection that produced it. A null value should give null.

BaseData already converts a value to a String, BigDecimal, double, bytes, timestamp and time. The base getBytes throws error 6008, so it is presumably overridden by the binary data kinds. Nothing gives a Clob or Blob, so a result set or callable statement has nothing to delegate to for those calls. I plan to add getClob and getBlob to BaseData. getClob reads getString(-1, exceptions) and wraps the text in a new ClobWrapper. getBlob reads getBytes(-1, null, exceptions) and wraps the bytes in a new BlobWrapper. Each wrapper keeps the BaseConnection as its owner, probably so that a later setClob or setBlob can tell it came from this connection.

I am building on the existing getters, not adding per-type overrides, so that every subclass and ParamValue's InputData get the behaviour for free. A null value has to return null and not an empty wrapper. On a non-binary type, getBlob keeps the 6008 error that getBytes throws. The wrappers expose only reads. Mutators and position report 6003, and use after free reports 6009.

The new wrappers call the factory's error method, and the other new files are written against it too. So I am switching this file's 6024 and 6008 throws from create to error, which keeps the whole class on one method. Tests should check three things. getClob returns the same text as getString, and null for null. getBlob returns equal bytes for binary data. getBlob on a non-binary value throws 6008.